The view binding classes, RecordControlBinding among them, implement an interface called b_2 and find their child views through c_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. That makes them readable and consistent with ordinary Android code. Binding behaviour must not change.

RecordControlBinding implements b_2 and, in bind, looks up completeRecord, pauseRecord, tvRecordTime and tvSaveSucceed with c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From how they are used, b_2 is probably the view-binding contract (getRoot) and c_2.a the child-by-id lookup. I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the code already behaves like. I'm not adding local helpers to the project, because that would keep a second, parallel copy of the library. The lookup order, the casts and the break-on-null flow all stay as they are. The first missing id is still what gets reported, and a wrong view type still throws ClassCastException.

The same swap has to happen in every binding class that imports v.b_2 or v.c_2, including the loading ad bindings and the permission tip dialog. Otherwise the two interfaces end up mixed, and callers typed to one won't accept the other. I also need to confirm that the viewbinding artifact is a dependency and that nothing else still refers to the v package. A test should inflate dialog_record_control_layout, bind it and check that all four fields are set. It should also check that a layout missing one of the ids still makes bind throw with that id's name.